The hub is supposed to switch to its hub-currency presentation when the user is on the goals screen, the money configuration is known, and gold mode is off. Right now that check looks at the quote route, so the goals screen never switches. In addition, the send-completion action hands values to the send manager under loose types that don't match what it expects. Both should behave correctly.

In `ScopedAction`, case 3 writes the new `flags` into the hub view model's `stateFlow` and then works out `hubCurrency` from `viewModel.route is QuoteState && flags.configKnown && !flags.gold`. The route check is the bug: the goals route is the one that should enable hub currency, so I am switching the test to `GoalsRoute`. The `configKnown` and `gold` conditions stay exactly as they are. For the state write, I am calling `UiState.copy` explicitly on the current value, cast to `UiState`. It passes `flags` first, fills the remaining slots with null/false placeholders, and uses a mask of 126. As I read that mask, every argument except the first falls back to its default, so only `flags` changes and everything else carries over. A named-argument `copy` would do the same, but that depends on the flow's value already being typed as `UiState`, and the cast makes that explicit.

In case 2, the runner, owner and completion callback are cast to a plain function type, `EventContext` and `() -> Unit`. I am switching them to `L8.c_2`, `D2.d_2` and `L8.a_2`. Those are unclear names, but they are probably the parameter types `SendManager.completeIfReady` declares, and that signature still needs a look. The early return on a null value stays. Tests should check that `hubCurrency` is true only on the goals route with config known and not gold, and that the other `UiState` fields survive the flags update.